The fuel calculator screen ("Hitung BBM") no longer builds against the current session and analytics helpers. It still reads the user's config through a `config` property on the session. It also reports the screen view through a `trackScreen` call. Neither of these matches the API the session and analytics helpers now expose, and other screens such as Change Unit have already moved over. The calculator should read the fuel, speed and distance units and the saved brand and machine positions from the session in the current way. It should also log its screen view the same way the other screens do. Calculations and displayed results must stay as they are.

Today the calculator screen reaches into the user session through a `config` property in several places. It uses it to pick the volume unit for both the per-hour consumption and the duration-based fuel estimate, to pick the speed and distance units, and to select the brand and machine from `brandPos` and `machinePos` in `bindSelection`. It also reports itself to analytics with `gaUtils.trackScreen(this, "Hitung BBM")`. The session now exposes the config through `getConfig()` and the user through `getUser()`. The analytics helper logs screen views with `logScreen` and events with `logEvent`. ChangeUnitActivity is being moved onto exactly that shape in the same pass, so this screen has to follow or it will not compile.

The fix is mechanical. I replace every `userSession.config` read with `userSession.getConfig()`, and I replace `trackScreen` with `logScreen`, keeping the same screen name. I considered reading the config once into a local at the top of each function, as ChangeUnitActivity keeps a `config` field. Here the reads are scattered across separate functions and each needs only one to three fields, so calling `getConfig()` at each site keeps the change narrow. It also avoids holding a stale copy if the user changes units elsewhere and comes back. Whether `getConfig()` is cheap or deserializes from storage each time still needs a look. If it is costly, the three calls in the consumption path could share one local later.

Behaviour should not move. The knot and km inputs are still converted into the user's chosen units. The lph-times-hours fuel figure is still computed in litres and only then converted to the user's volume unit. The existing edge case in `bindSelection` is untouched: an out-of-range `brandPos` or `machinePos` still throws on the list lookup. I am only changing how the values are fetched, not how they are validated. The brand is still assigned to `bbmViewModel.selectedBrand` before the machine lookup, so the machine sheet lists that brand's machines.

Alongside this, ChangeUnitActivity switches to `getConfig()`, `getUser()`, `logScreen` and `logEvent`. The Koin module stops registering ChangeUnitViewModel and drops its import. `Tracker.toJson2` now accepts nullable map values. A test should pin down that the calculated consumption and duration-based fuel strings are the same for a fixed config (for example litres, knots, km). It should also check that `bindSelection` shows the brand name and the "Stroke - HP" label for the saved positions. Finally, it should confirm that opening the screen logs a single screen view named "Hitung BBM".